The promotion editing screen works correctly, but several of its names mislead readers. The view that toggles the all-day option is still named as if it were a "recommend" button. One save parameter is called `percent` although it probably carries the cut amount, and the Gson local is misspelled. The same kind of misleading names turn up in other activities. I want these names to say what they hold, so the next person changing promotion or order logic doesn't misread them. Nothing the user sees and nothing sent to the server should change.

At the moment the field `recommend_Btn` holds the view found by `R.id.recommend_Btn`. The field's comment already says its selected state marks the all-day option. `loadIfTime` reads that state to set `isAllDay` to "0" and fix the times at 00:00 and 24:00. `setData` sets it from `bean.getIsAllDay()`. The clicks on `startTime_view` and `endTime_view` open their dialogs only while it is not selected. Nothing here has to do with recommending anything, so the name sends readers the wrong way. That matters in a screen where "0" means all day and "1" means timed.

I am renaming the field to `allDayBtn` everywhere it is used: the declaration, `initView`, the click listener that flips its selection and calls `loadIfTime`, `loadIfTime` itself, both branches of `setData`, and the two time-view cases in `onClick`. I am leaving the layout id `R.id.recommend_Btn` alone. Renaming it would mean touching the XML and any other code that looks it up. Keeping it means the field name and id differ, but the binding and runtime behaviour are untouched. I can rename the id separately if that proves worth it.

In `savePromotion` the seventh parameter is called `percent`, yet a separate `discount` parameter follows it. The screen has `ed_cutPrice` and `ed_totalPrice` inputs, so this slot is most likely the amount taken off in a full-price-minus promotion. I still need to check the caller to confirm what it passes there. I am renaming the parameter to `minusPrice` in both the method signature and the forwarding call to `AsyncHttpClientUtil.savePromotion`. Argument order and count stay exactly the same, so the request is built as before. The matching parameter name inside `AsyncHttpClientUtil` probably deserves the same rename, but that needs a separate look. In the JSON handling, the local `gosn` becomes `gson`. This is only a spelling fix and does not change how `EditPromotionBean` is parsed.

The same kind of cleanup applies in the other screens, and I am doing it in the same pass so the naming stays consistent. In the order detail screen, `indentPersionType` shows the cell phone, so it becomes `indentPersionPhone`, while its view id stays the same. `ExpressNue` becomes `ExpressNum`. In the score product list, the `mSuData`, `loadSuData` and `setCartTxt` names and the "deRes" comment get clearer names. In `AvailablePromotionActivity`, a redundant local and an unused `cut_price` lookup go away, and the shop cart's `obj` and `num` parameters become `items` and `change`. None of these should alter behaviour. The one to check is `AvailablePromotionActivity`, where assigning directly to `mDataBean` must leave it null on a non-success code, just as before.

The risk is a missed reference, which would not compile. It could also be a shadowing mix-up, but none of the new names clash with existing fields. A clean build is the first check.

For tests, I would pin down the all-day behaviour. Toggling the button should give `isAllDay` "0" and times 00:00–24:00 when selected. While it is selected, the start and end time dialogs should not open. `setData` with `getIsAllDay()` of 0 should select the button, and any other value should deselect it and show the bean's times. A save call should pass the same values in the same positions as before.